The row view holders alias the app's resource classes inconsistently, for example Ids/Layouts in one file and IdRes/LayoutIds/StringRes in others. That makes references harder to read and search for. Every holder should refer to resources the same standard way, through R directly, with behavior unchanged.

Today SummaryChipViewHolder imports com.britezo.pregnancy.R.id as Ids and R.layout as Layouts. It finds its chip through Ids.chip and exposes layoutRes as Layouts.summaryChip. Sibling holders like TextRowViewHolder, HeaderViewHolder, BloodPressureVH and InputRowViewHolder use different alias names for the same nested classes, and some also alias R.string, R.color or R.attr. The aliases add nothing, and with several naming schemes a reader has to check the imports to know what Ids or LayoutIds means. A grep for R.layout.summaryChip also misses these uses.

I'm replacing each file's per-class alias imports with a single import of com.britezo.pregnancy.R and writing out R.id, R.layout, R.string, R.attr and R.color at each use. The resource values are identical, so nothing changes at runtime. The @get:LayoutRes annotation stays. The main risk is a stray alias reference left behind, but the compiler catches that. Since there is no behavior to test, a clean build is the check.